The contracts step of a visit is not usable yet. Tapping it shows the point's clients and their contracts, but the step is never recorded as done. Pressing the phone's Back key there does not return to the visit's steps, and probably brings up the exit dialog instead. When steps must be done in order, an obligatory contracts step therefore blocks the visit from being finished. I want opening the step to count as done and Back to return to the step list, so the visit can be finished and the route reopens with the point marked visited.

Today, when the contracts step is tapped, StagesHelper replaces container_body with an ItemClientFragment tagged "CONTRACTS". Its own comment says the step is not marked done there. ItemClientFragment is a plain Fragment. It looks up the current point of sale, loads Clients.getAllClientsByTTExt for it, and shows them in a RecyclerView. Nothing sets the step's Done flag, and the fragment has no say in what Back does. The activity probably falls back to its default handling, which for StartActivity likely means the exit confirmation.

I will make ItemClientFragment implement FragmentEventHandler. Its onBackPressed shows a fresh StepsFragment in container_body through RenbevioContext.showFragment with the "FRAGMENT_STEPS" tag, and returns true so the activity does nothing further. Its dispatchTouchEvent returns false, so it does not claim touches. In onCreateView, after setting the adapter, it calls RenbevioContext.getInstance().setCurrentStepDone(). Marking the step done when the fragment is shown suits this step, since it is informational and has no save action. The alternative is to mark it done in StagesHelper before the replace. I prefer the fragment, because it is the screen that actually presents the step and it owns the Back behaviour too. The StagesHelper comment then needs to say that ItemClientFragment marks the step done.

One edge case is the fromMenu argument. The fragment can also be opened from a menu, and there setCurrentStepDone should probably have no effect, because no visit step is current. I still need to check how setCurrentStepDone behaves without a current step. Back from the menu route would also land on StepsFragment, which may not be ideal there. The visit flow is what matters now. A second edge case is the step list itself: the steps screen is replaced rather than kept underneath. The rebuilt StepsFragment must therefore read Done from the Steps table again, and the test should confirm that the refreshed list lets the visit finish.

For the test, the existing day() fixture hard-codes STEP_TT_INFO as the second step and enables random_step_order_enabled. I will overload day with a second-step id and a step-order setting fragment, keeping the old call as the default. I will also split route() so that it can take an already prepared StartActivity. The fixture needs Contracts listed in services.json and a sync/Contracts.json with one default contract, code K-7, for client CL-1. The twin already ties CL-1, "Acme Trade", to TT-1. For the new test I pass an empty step-order setting, so the random order is off and, probably, every step before the finish must be done. Without the new marking, the visit could not end.

The test should cover the whole flow. It starts the visit and passes the GPS check at a point near TT-1, then taps the second step's button. The shown text must contain "Acme Trade;" and the contract_prefix string followed by " K-7;". It then presses Back and asserts that the count of shown dialogs is unchanged. The Steps row for the contracts step id must read Done 1. Finally it taps the finish row's step_number in the refreshed steps_view. The visit must end inactive with the route row visited, read as "0 1", and container_body must hold a RouteFragment again.